The AOE settings screen is hard to read and maintain. The inner class that handles button presses is named onSet, which is the same name as the screen's onSet() method that the Set button calls. Readers easily confuse the two. The text colour 6710784 appears as a bare decimal in seven places: five button colour calls and two text-draw calls. Nobody can tell from that number which colour it is. I want the screen tidied up so the handler's role and the colour are both obvious to readers. Nothing should change for players.

In its init method, AOEContainerScreen creates a click handler with new onSet(this). onSet is a private inner class that implements Button.OnPress and keeps a reference to the screen in its gui field. Its doc comment says it dispatches on the button label. The screen also has an onSet() method, and the Set button's lambda calls it. So one identifier means two things, a type and a method, in the same few lines. A lowercase class name breaks Java convention, and a reader could think the constructor call invokes the method. I'll rename the class to Clicker, which matches the field it is assigned to (clicker), and rename its constructor to match. I keep the class shape and the gui field as they are. The lambdas on Set, Sub, Add, Min and Max stay as they are, and the class just gets a clear name.

The colour 6710784 is passed to setFGColor on all five buttons and used twice in render: once for the centred range number and once for the "Filter: " label. In hex it is 0x666600, a dark olive with red 0x66, green 0x66 and blue 0x00. Writing it in hex shows the channels directly, so I'll swap each decimal for the same value in hex. I considered pulling it into a named constant. I'm keeping the literal in place instead, because that keeps this a pure readability pass with no new members and leaves each call site readable. The values are identical, so the rendered colours do not change.

Other files need checking. The class is private to the screen, so a name clash elsewhere is unlikely. Still, I should search the project for any reference to onSet used as a type. The text under setFGColor and the drawing calls is untouched, and so are the positions and the comment about centring by text width.

There is no behaviour to test. A sensible check is that the screen compiles and opens as before. Pressing each button should still hit the same handler. All buttons and both text lines should render in the same olive colour as before the change.